The parent's side menu does not follow the centre's settings. It is a fixed list (news, library, documents, websites, QIP, roster, re-enrol, invite, Facebook, show more). It ignores most of the settings passed in with it: loyalty program, excursions, form builder, curriculum, daily diary, invoices, subsidy calculator, centre, user and token. Parents at different centres therefore see menus that do not match what their centre has turned on, or what the home screen offers.

The menu should instead be built from the same sections the home screen uses: family account, forms, curriculum, newsletters and centre. It should use every centre flag and text, in that order, and still be emitted once as a single result.

Right now MenuSyncRequest takes a long list of settings but reads only a few. Its invoke builds an ArrayList of DiaryModel by hand. The news row is added unless hideParentingNews is set. Library, useful documents, helpful websites and centre QIP are always added. The roster row appears only when rostering is on and hideRosterForParent is off. Re-enrolment depends on reEnrolment, and the Facebook row on a non-empty facebookUrl. Invite family members and show more are always there. The whole list is then emitted as one ObjectRequest. loyaltyProgram, excursions, formBuilder, curriculumProgram, dailyDiary, hideInvoices, hideSubsidyCalculator, centreId, userId and token are never read. menuProvider, typed as MenuRepository, is never used either. That is why the menu drifts from the centre's real configuration.

HomeSectionsLoader already turns these same flags into the family account, forms, curriculum, newsletters and centre sections. I'll have invoke hand it every flag and text, in the loader's own parameter order, and let it emit. I prefer this to extending the hand-built list with more conditions: a second copy of the section rules would just drift again. The loader takes a scope through load(this), so invoke runs inside coroutineScope. That way anything the loader launches finishes before the flow block returns. The loader wants a FlowCollector<ObjectRequest>, so I cast the collector with an unchecked-cast suppression. This holds because FlowCollector is contravariant in its type, so a FlowCollector<Any?> already accepts every ObjectRequest. I should confirm the loader still emits exactly once, as the class comment promises.

The loader needs request access, not the menu repository. So menuProvider becomes an AuthRequests. MenuViewModel currently aliases menuProvider to repository, so it needs its own AuthRequests constructor parameter instead. Whatever constructs MenuViewModel, probably the DI setup, has to supply that parameter. Other callers that build MenuSyncRequest probably pass the view model's menuProvider and should still line up, but I'll check them.

A test should sign in as a parent, open the side menu on the main screen, and check that the rows shown are the loader's sections for that centre's settings. It should also check that a section disappears when the flag that governs it is turned off.